When the group lookup fails during screen load, for example when the group flow completes without emitting or throws, the crowd screen's view model does not reliably reach its error handling. The failure escapes the surrounding catch and can take down the app instead of showing an error state. A failed group load should surface through the existing catch path, and a failed product listing should still fall back to an empty list.

Inside the launched load coroutine, two `async` blocks start at once: one takes `first()` from `observeGroupWithFallback(groupId)`, the other calls `listProduct()` and falls back to an empty list. Both are children of the launching coroutine's job. If the group `async` fails, for instance with the exception `first()` raises on an empty flow, structured concurrency cancels the parent right away. The exception goes up the job hierarchy to the scope whatever `await()` rethrows into the try/catch. The catch never fully owns the failure, so the comment promising that it "lands in the catch below" is wrong today.

I want both deferreds inside a `coroutineScope` that returns the pair of results. A child failure then cancels the sibling and is rethrown from `coroutineScope` itself, where the existing catch handles it. `supervisorScope` is an option, but then the group failure would reach `await()` without cancelling the product request, which I don't need. The concurrency and the `_selected` preselection stay as they are. A test should pin three things. An empty group flow leads to the error state with no uncaught exception. A failed product listing still yields an empty list and a null selection. A successful load selects the first product. I should also check whether the catch swallows `CancellationException`.